Chat translations lose most of their content when saved. Only the translated text is kept, so after a message is reloaded from the local database we no longer know which service produced the translation or whether the line was already in the driver's language. The app needs that to show the provider and to hide translations that add nothing.

Right now the DAO writes a plain string to the "translatedMessage" column. In setTranslatedMessage it stores translatedMessage.getTranslatedMessage(), and the content-values builder stores model.getTranslatedMessage() as-is. The cursor reader sets that string straight back on the message. TranslatedMessage now carries output, provider and sameLanguage, and ChatMessage.translatedMessage is typed as TranslatedMessage?. A single text column therefore cannot hold what the model carries. I'll serialize the whole object to JSON with DaoSupport.toJson on both write paths and parse it with DaoSupport.fromJson(..., TranslatedMessage.class) on read. That keeps the existing column, so no schema migration is needed. Adding three columns would also work, but it would need a migration and touch more queries.

The edge cases are a null translation and rows written under the old format, which hold plain text rather than JSON. I still need to check that fromJson returns null for null input and handles non-JSON text without crashing. If it doesn't, old rows need clearing or a fallback. A test should round-trip a message with all three fields set, plus one with no translation.